This fragment no longer compiles against the reworked shared app classes. The application class now exposes its context as a property, and the loading-error view offers visibility as a method call. The fragment needs to build again, and receiver cleanup and loader hiding must behave exactly as before.

Today onDestroy unregisters updatingPageReceiver through LocalBroadcastManager. It gets the manager from BaseApplication.getContext(). renderArticleLoadFinished reads loadingError.isVisible as a property to choose between hiding the error view and hiding the loader with animation. Both calls are probably Kotlin-side uses of Java-style accessors. With the shared classes moved toward Kotlin, Kotlin rejects an explicit getContext() call on a property. It also rejects property-style access on something now declared as an isVisible() function. I switch to BaseApplication.context and loadingError.isVisible().

I could keep old-style getters, for example with extra accessors. But other call sites across the app are moving to property access too, like theme.backgroundColor and BaseApplication.context, so one idiom is cleaner. The remaining call sites still need a look so they all match. Behaviour should not change: the same receiver is unregistered on the application-wide manager, and the error-versus-loader branch stays the same. A test should check that destroying the fragment unregisters the receiver. It should also check that finishing a load hides a visible error view, and otherwise runs the animated loader hide.